The older home screen (MainFragment) leaks Volley network threads. Once it has been shown and then replaced, the request dispatcher threads it started stay alive in the process. Every visit piles up more idle threads, and the thread count never returns to where it was. Leaving this screen should stop whatever request machinery it started, so that navigating away leaves no stray network threads behind. A test should hold that in place.

MainFragment probably creates its own Volley request queue when it is set up. Starting a queue spawns NetworkDispatcher threads, and nothing stops that queue when the fragment goes away, so the threads outlive it. The fix belongs in the fragment's lifecycle: stop the queue it owns when its view or the fragment itself is torn down. I need to check where the queue is created. If it is shared with other screens, stopping it would break them, and the fragment should then only cancel its own requests rather than stop the queue. I'll also look at whether other fragments repeat the same pattern.

For the test, I'm extending the existing olderHomeRightTitleAsksGuestToLogIn in HomeTest rather than writing a new setup, since it already hosts MainFragment inside MainActivity's vp_main. Before the fragment is added, I count the live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). After the login check, I replace the fragment with a plain support Fragment, run executePendingTransactions, and wait until the count drops back to that baseline. Comparing against a baseline, and not against zero, keeps the test indifferent to queues the activity or other tests may already hold. Threads end asynchronously after quit, so I use waitFor instead of an immediate assertion.